The shop tests only cover malls that have data and a working connection. Nothing checks what a user sees when the selected mall has no shops, or when the device is offline. An empty mall should show the "no data" indicator on all four tabs of the shop screen, on the category list and on shop search, with no stray rows. On the first tab the extra text view should stay hidden. With no network, opening the shop screen should show the "Check Internet Connection" toast and leave the lists empty. These paths regress silently today, so they need tests.

The existing tests in ShopTest drive ShopActivity, its tabbed adapter, Deals and the menu flow against a mall that returns content. Each test asserts on the titles loaded into a RecyclerView. The file already has helpers: `page` moves the pager, `tab` pulls a RecyclerView out of an adapter item, `loaded` reads row texts after loading, `noData` reports how the empty indicator behaves for a list, and `TestApp.rowTexts` reads row texts straight from a list. So the empty and offline scenarios need no new test support in this file. The gap is just that no test exercises them.

For the empty case I set the mall id to "5" through SessionManager before building ShopActivity. That id probably maps to a stubbed mall with no shops in the test backend; I still need to confirm that in the stub data. Then I walk pages 0 to 3. The first tab uses R.id.recyclerView and R.id.os_texts, while the others use R.id.recycler_view and R.id.title, so the loop has to pick ids by index rather than assume one layout. For every tab I check that `noData` gives VISIBLE for R.id.no_data and that the row list is empty. Page 0 also has an R.id.text view that must be GONE when there is nothing to show. I put the tab index in the assertion message so a failure names the tab. I extend the same check to CategoryList, opened with category_id "5" and "Fashion" (its indicator is R.id.img_nodata). I also cover SearchActivity with shop_type "1", which uses R.id.nodata and should hide its recycler view as well.

For the offline case I would rather not stub the HTTP layer to fail. Clearing the active network through the ConnectivityManager shadow tests the real path the app takes: it checks connectivity first and sends nothing. I then assert that the latest toast text is "Check Internet Connection". I also assert that tab 0 and tab 1 have no rows, since a request that went out anyway would fill them. I need to confirm that `shadowOf` is already statically imported. Context, ConnectivityManager and ShadowToast must be imported.

Only the test file changes. The tests should fix the exact indicator ids per screen, the per-tab id differences, the GONE state of the extra views, and the toast text. That way a regression in any one screen's empty or offline handling fails loudly.